The app's adapters no longer compile against the updated shared base adapter library. Its overridable members now use nullable parameter and return types. Its helper calls take different forms: click listeners are registered from an array of views, and pixel conversion and number formatting are extension-style calls. Each adapter needs to build again with unchanged item sizing and click behaviour.

SelectDayLessonAdapter overrides setLayoutParams and ignores what it is given, passing a fresh wrap_content LayoutParams up to super. It computes each surname cell's width as the content width minus 29dp, divided by 4, using the function-style dp2Px(29). It registers a click listener on tvSurname by passing that single view to addListener along with the position. The base library has probably moved to nullable signatures and an array-taking addListener, so the override must now declare a ViewGroup.LayoutParams? return. The listener call becomes arrayOf<View?>(mBinding.tvSurname). The width uses 29.dp2Px().

I keep each call's meaning unchanged rather than adding adapter-local shims. Sibling adapters such as VipTypeListAdapter and OrderDetailsAdapter are moving the same way, and helpers in every adapter would duplicate the library. Only the surname view gets the listener, so taps elsewhere in the item still report no position. The integer division for the width stays. This file probably needs the View import in scope for the typed array, which still needs a look. Other adapters need the same treatment. Tests should check the cell width for a known content width and density, and that tapping tvSurname reports its position.